The daily SSO refresh loop in DailyRefreshTask sleeps for a bare literal, 86400000, which the reader has to work out means one day. The wait should be stated with a named day-length value so the intent is obvious. Behaviour must stay exactly the same.

DailyRefreshTask runs an endless loop. Each pass first calls Thread.sleep(86400000). It then takes the ticket from WeiboSsoSdk.a(sdk).a when that value is non-empty, otherwise falls back to WeiboSsoSdk.b(sdk), and passes it to WeiboSsoSdk.a(WeiboSsoSdk.b(), ticket, 2). The problem is only readability, since the number means nothing without doing the arithmetic. The comment above the loop already has to spell out "24 hours". I will use android.text.format.DateUtils.DAY_IN_MILLIS, which equals the same 86400000 ms. I prefer it over a private constant because it is a platform value, and it matches the sibling changes: DelayedRefreshTask's 60000 becomes MINUTE_IN_MILLIS, and the SDK_INT 21 check becomes VERSION_CODES.LOLLIPOP.

The only other edit is the DateUtils import. The ticket logic and the exception handling stay as they are. The comment can keep its millisecond figure because the value has not changed. A test would only need to confirm that the sleep duration is still 86400000 ms. In practice, asserting DAY_IN_MILLIS == 86400000 covers it.